The EPG adapter's public set of reserved row positions is called `marked`, which says nothing about what the rows are. Tests and callers read it to check reminders, so it should be named for what it holds: rows with a reservation. Behaviour must not change.

In EpgDataController, the HashSet<Integer> `marked` holds the positions of programme rows that carry a reminder reservation. The label() method prefixes "⏰ " to those rows. markEpg() adds an index to the set or removes it, then calls notifyItemChanged. show() clears the set whenever new slots are loaded. The name `marked` is vague. A reader can't tell whether it means selection, highlighting or something else. That matters because the field is public and other code reads it directly; GuideTest, for example, asserts on its contents after making an appointment. I'll rename it to reservedRows. I'm keeping markEpg as it is, because its name and signature are a separate concern and more callers probably depend on it.

This is a pure rename. Every use inside the class changes: the declaration, label(), both branches of markEpg(), and the clear() in show(). External references have to follow. GuideTest's contains() assertion is one, and I'll search the project for any other accesses to `.marked` on this adapter. The existing test already pins the behaviour: after a reservation, the set contains the reserved EPG index.